The local 1v1 draft is only a bare placeholder screen, so two people on one device cannot draft against each other. Each player should pick a formation, captain and squad in alternating turns, and the better team should win.

LocalDraft and LocalDraftGegner are empty fragments today. The plan is to make them build on Draft's picking and hand the turn across the holder's view pager after each action. That puts more subclasses on the protected hooks in SavedDraft. setChemistryAndRating ignores the chemTotal it receives and shows the chemistry and rating stored in currentDraftRead. getDraftPlayers returns that saved draft's players. Draft probably overrides both, to show live figures and its own squad. Nothing documents this, and the local pages will rely on it, so I want a short comment on each hook saying what a saved draft shows and what Draft supplies instead. The behaviour in this file stays as it is.

The rest of the work is elsewhere. LocalDraftHolder must keep its adapter and page listener when its view is reused. A test should cover the name dialog rejecting empty names and which page is current each round. It should also check that a tap on the waiting page opens no dialog, the picked-player counts, and the final summaries for both players.